Three routines in the game logic class, loadTable, updateHud and clearSelection, are hard to read and review. Their parameters and locals have unclear or misleading names. The game root is cast to Actor for no evident reason, and a constant boolean is held in a variable called "blink" that looks like it matters but does not. Anyone tracing how the resource offset table is built, or how the HUD and map selection are reset, has to decode these names first. The code should read plainly for what it does, and its runtime behaviour must stay exactly as it is.

loadTable takes a Scope called data and runs only when its payload is null. It wraps the source in a ChunkedStream and stores that as the payload, then points a Layer at the stream. It skips two header ints, reads a short count and allocates an offsets array one slot larger than that count. Each offset is read into a local named i_size. That name says "size" when the value is an offset, and the misleading word is the main thing I want gone. I'll call the parameter scope and the local offset. The existing comments about the ignored header ints, the extra unfilled slot and the build-once behaviour are still accurate, so they stay.

updateHud names its text parameter str and its battle X. It fetches element 196 into a variable called textBuffer, though it is an Actor that receives text, and it passes the map variable named map even though it holds a Layer. Its local blink is a final false that is used only once, to hide the progress bar. The name suggests some blinking logic, which misleads a reader. I'll pass false inline and rename the rest to text, battle, layer and label. The control flow does not change: the same phase filter, the early return when the current player is automatic, the progress bar hidden, and the text set only when it is non-null.

clearSelection names its MapView gt, its battle levelMap and its phase currPhase. I'll call them map, battle and state. The logic stays the same. When there is an origin cell, it is unhighlighted, and then state 36 goes through markConnected and layoutActor with false, while every other state goes through setLinkedCellsFlag and layoutActor with true. After that the origin and cursor are cleared, and cursorCell and cursorTarget are reset to -1 in every case.

Both updateHud and clearSelection reach the battle through ((Actor) GameLogic.game.root).world. I'd like to drop that cast. Since no other file is touched, that only compiles if root's declared type already exposes world, and I still need to confirm this. I also need to check that the declared type is Actor or a subtype of it. If it is only a supertype that happens to carry world, then the cast is a real runtime check, and removing it would quietly drop a ClassCastException path. If the declared type is Actor, the cast is a no-op and removing it is pure noise reduction.

A broader cleanup would go further, for example factoring the repeated GameLogic.game.root.world.battle lookup into a helper, or turning the long chain of battlePhase inequalities into a set. I'm leaving that alone. It would change structure and widen the review, and the goal here is a local rename that can be checked line by line with no semantic change. For the same reason, I keep the unused spare slot in offsets and the odd line break in the readInt call site as they are. Nothing outside these three methods has to change, because the parameter names are not part of any caller's contract.

Tests should pin down the existing behaviour. A second loadTable call on a Scope whose payload is already set must leave offsets untouched, and a fresh load must produce an array of count plus one entries with the first count entries filled in order. updateHud must return without touching the HUD for an automatic player, must hide element 195, and must leave element 196's text alone when given null. clearSelection must take the state 36 branch versus the other branch correctly, and must always leave origin and cursor null and cursorCell and cursorTarget at -1, even when no origin or cursor was set.